The MideBex main activity still reads its colors and strings through the `midebex.AppResources` wrapper, where the rest of the code base is moving to the standard generated Android `R` class. The activity should take its status bar color, navigation bar color and SDK-initialization error text straight from `R`. It should look and behave as it does now, so that resource lookups work the same way across modules.

Right now `MideBexMainActivity` imports `midebex.AppResources` and uses `AppResources.ColorIds.statusBarBackground` and `AppResources.ColorIds.navigationBarBackground` for the window bar colors. It uses `AppResources.StringIds.sdkInitializationError` for the error message. Both branches of the error-code `when` resolve to that same string, "errorProcessRestarted" and the `else` branch alike. The same migration is happening elsewhere: other files now import an `R` class and call `R.string`, `R.color`, `R.dimen`, `R.layout` and `R.drawable`, replacing the wrapper objects. I'll drop the `AppResources` import, import `com.pririnor.payapp.R`, and swap each reference one for one under the same resource name. I'm not changing the structure of the error mapping, because both branches are meant to keep returning the same string.

The risk is resource visibility. I need to check that `com.pririnor.payapp.R` really declares `statusBarBackground`, `navigationBarBackground` and `sdkInitializationError` under those exact names. Elsewhere one name changed in the move, `notificationIcon` becoming `notification_icon`. I also need to check that this module depends on the module that generates that `R`. Once the other call sites are gone, the `midebex.AppResources` wrapper probably becomes dead code, but that still needs a look. A test should confirm that the activity launches with the expected bar colors, and that an "errorProcessRestarted" code and any other code both show the initialization error text.